Two problems show up in the flow calibration screen for one channel. When I open the speed picker, no speed is ticked, although the screen already holds one (fast by default), so the picker does not show which speed is in use. Worse, on pumps without change-water, any add time of 44 s or more is refused with the change-water run-time message, whatever volume is entered. That makes long, more accurate calibration runs impossible on those pumps. The picker should tick the current speed, and the run-time limit should apply only to change-water pumps.

In ChoosePickerDialog, showCheck only stores checkindex. Its own comment says checkindex is read only while initView builds the rows inside the constructor, so calling showCheck afterwards changes nothing on screen. That explains the empty tick in the speed picker. I will keep storing checkindex, and also set check_img visible on the row that already exists. Rows sit at child 2*index of contentLayout, the same layout setColor uses. I will guard against a negative index and against 2*index past the child count, so an index outside the rows checks nothing and does not throw. The other option is to pass the index into the constructor. That would mean changing every caller, so I prefer to fix the method callers already use.

In FlowCaliChannelActivity, the volume check divides the entered volume times 1000 by x2sFlow and rejects anything above 718. The comment there already notes that, without change-water, this reduces to 1000 * startT / 60 whatever the volume. So 43 s passes and 44 s is refused, which is a time cap with no basis for a normal pump. I will gate the check on isCW, so change-water pumps keep their limit and others no longer hit it. The comment needs rewording to say the limit belongs to change-water pumps only.

In SettingsTest, after tapping speed_set_layout I will assert that the fast row, child 2 of content_layout, has check_img visible. The calibration step currently runs 1 s and enters 0.6 ml, which stays under the old cap and would not catch the time bug. I will switch to a 50 s run by setting the wheels to (0, 49), assert calMs of 50000, and enter 30 ml, which still gives 36 ml/min. To let the run finish, I will advance the main looper by 50 s before waiting for cali_btn to enable. The test should still end on the success toast.